During application startup, the single-thread executor that runs the startup task is created and never shut down. Its worker thread stays alive, idle, for the life of the process after the task finishes. The executor should be released once the task completes, so startup does not leave a lingering thread behind.

Right now onCreate calls Executors.newSingleThreadExecutor() inline and hands StartupTask.INSTANCE to execute. Nothing keeps a reference to the executor, so nothing can ever shut it down. A single-thread executor from that factory keeps its core thread alive indefinitely. After the one task runs, a parked worker thread probably sits there for the rest of the process.

The fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel or interrupt the queued task. It only stops new submissions and lets the thread exit once the queue drains, so StartupTask still overlaps the rest of onCreate as the existing comment requires. I prefer this over shutdownNow(), which could cancel the task, and over awaitTermination(), which would block the main thread. A plain new Thread would also work, but keeping the executor form is the smaller change. The only new import is ExecutorService. A test should confirm that StartupTask still runs to completion and that the executor reports isShutdown afterwards.